The root view model no longer builds against the current state of the shared modules. The member, Dorve Ren, data-setting, emergency-call and URL helpers now expose their values as properties rather than getter methods. The disposal helpers live in the app.util8 package. The Rx types the view model receives come from the io.reactivex packages, and the address lookup now emits as a stream instead of a single result. The screen must compile again and keep its current behaviour: startup chain, tab switching, membership refresh and address lookup.

Right now the view model calls things like memberUseCase.isMember(), getCourseType(), isSafetyMember(), dorveRenUseCase.isLimitReached(), getCurrentState(), appUrls.getBaseUrl() and lastLocationDataPref.getLastLocation() as methods. It imports CompositeDisposable, Disposable and subscribeBy from the rxjava3 packages and takes disposeComposite from a util package. The collaborators have moved on, so these calls no longer resolve. The same move is already happening in the sibling view models: MyPageTopViewModel, ShowMapViewModel and MapMenuViewModel switch to property access such as memberUseCase.isMember, courseType and mapSettingUseCase.mode. ShowMapViewModel also pulls its dispose helpers from app.util8.

Most of the fix is mechanical. Most getter-style calls become Kotlin property reads. This covers isMember, isPlusMember, isSafetyMember, courseType, isCompletedSpChangeBilling, isLimitReached, currentState, isResumeConfirmDisabled, isLocationInformationEnabled, baseUrl, lastLocation, and the emergency setting's isRegistered. The nullable chains keep their shape. dataSettingUseCase?.isLocationInformationEnabled == true still treats a missing use case as not enabled. setting?.isRegistered == false still treats a null status as not needing the sheet. These are plain reads of the same values, so the branching in showStartUpContentAt, onTabSelected and userStatusCheck should not change.

For the Rx side, I switch the disposable imports to io.reactivex.disposables and subscribeBy to io.reactivex.rxkotlin. This is probably needed because the use cases now hand back RxJava 2 types, and RxJava 3's subscribeBy would not accept them. The disposal helper I import from app.util8 as disposeQuietly, aliased to disposeComposite. I could rename every call site instead, but the alias keeps the body untouched and matches how ShowMapViewModel aliases disposeQuietly and disposeIfNotDisposed. I still need to confirm that disposeQuietly has the same contract as the old disposeComposite for the receivers used here. I also add the recyclerview.MapEventListener import, which something later in the class probably refers to. I should check that it really is used, or it will just be a lint warning.

The one behavioural edge is the address lookup in the NOT_POPPED branch. getAddress now appears to return a stream, so the success callback becomes onNext instead of onSuccess. If that stream ever emits more than once, mapAddressResponse runs once per emission rather than once. The existing disposeIfNotDisposed(addressDisposable) before each new lookup still keeps only the latest request alive, so stale lookups are still cancelled. userStatusCheck keeps onSuccess, which implies checkAccountStatus still returns a single-result type. I should confirm that rather than assume it.

Beyond this file, the other consumers of these use cases need the same property conversion. The sibling view models are already done, and further files are changing too. I should compile the whole module, not just this class, because a missed getter call anywhere will break the build. ShowMapViewModel still imports rxjava3 CompositeDisposable, so I need to check that mixing Rx generations across view models does not leave any shared disposable passed between them.

Tests should pin down the behaviour that must survive. Non-members selecting the traffic map tab get the member page instead of navigation. Some startup steps depend on membership: the positioning-log permission step is skipped for non-members, and the app-open-ad step shows the ad only for non-members. userStatusCheck sets isMemberObservableState on both error and success. It switches or clears member data only when courseType actually differs from the value read before the check. The address lookup should map each emitted response, and a second lookup should dispose the first. checkAndShowEmergencySettingSheet should return true only when the status is present and unregistered.